The service call every multi-select screen uses to list playlists is named as if it sorts song entries. Every result is cast to a playlist and only its name is read. The "add to playlist" popup and the playlist picker dialog in the recently-added, artists, composer-songs and composer-albums screens all read as though they work with songs. The call should be named for what it returns: the ordered list of playlists. The popup ids, the name tags and the click handling should behave exactly as they do now. The code would then be easier to follow, and index-based lookups would be less likely to be misread or misused.

In this activity, `mainService.sortSongEntries()` is called in six places. `addSelectedToPlaylistAt` indexes it by `position`, casts the element to `Playlist2`, and passes its name to `addSongsToPlaylist`. The popup loop adds one menu item per element in group 1, with id `i` and order `i + 1`. The dialog loop sets each `TextView`'s text and tag to the playlist name. All of these use the result purely as a list of playlists. The name "song entries" is misleading, especially in the comments that explain how the popup item id maps back to a position in that list.

I am renaming the service method to `getSortedPlaylists()` and updating every caller and every comment that mentions the old name. I am not restructuring the callers. The loops call the method on every iteration, and it would be tempting to cache the list in a local. But the comments rely on the list being resolved again at click time: `addSelectedToPlaylistAt` looks up the index against the current list, and an out-of-range index throws and is caught, so nothing is added. Caching could quietly change that. I also want this to be a pure rename, so that any behaviour change would have to be deliberate and separate.

The same pattern exists in the artists, composer-songs and composer-albums multi-select activities, and probably in other screens too. The service's own declaration has to be renamed as well. I should search the whole project for any remaining `sortSongEntries` references so nothing is left calling the old name. I also need to check whether the method does any sorting or other work as a side effect. If it does, the new name should not hide that, and that still needs a look in the service.

A test should show that the behaviour is unchanged. Popup item ids 0 to n-1 must map to the same playlist names in the same order as before. Choosing item id `k` must add the selected songs to the playlist at position `k`. Dialog entries must carry the playlist name as their tag. An out-of-range index must still add nothing and not crash.